Screen1 is hard to read and review. Its static initializer casts every freshly built `FString` to `FString`. Several parameters and locals have meaningless names like `paramObject`, `paramSymbol` and `localThrowable`. `lookupInFormEnvironment` computes a throwaway boolean in an if/else before using it. The string-joining helper hoists `Scheme.apply` and `strings.string$Mnappend` into locals that are used only once, which is why the file imports `gnu.mapping.Procedure`. I want the file tidied so it reads like hand-maintained code, with behaviour unchanged at every point: same values, same lookups, same exceptions rethrown.

The static initializer builds dozens of type-name strings, such as `IMAGE1_TYPE` and `HA5_TYPE_REPL`, in the form `((FString)new FString("..."))`. The cast is a no-op, because the constructor already yields an `FString`. Dropping it changes nothing about the stored object, only the noise around it. The `SimpleSymbol` lines are different. They cast the result of `readResolve()`, which returns a general object, so their casts are still needed and I leave them alone.

`lookupInFormEnvironment(Symbol, Object)` copies `form$Mnenvironment` into a local. It then sets `bool` through an if/else on whether that environment is non-null and has `name` bound, and finally picks between `get(name)` and `defaultValue`. I want one conditional expression with the same short-circuit order: null check first, then `isBound`, then `get`. The one subtle edge is that the old code did the null and bound checks on the local but called `get` on the field itself. Reading the field each time in the new form keeps `get` exactly as it was and only changes where the two checks read from. The field is read within a single call, so this shouldn't matter unless something reassigns it concurrently, and I see no reason to expect that here.

In the helper that joins symbol names, `Procedure apply = Scheme.apply` and `ModuleMethod stringAppend = strings.string$Mnappend` are fetched before the loop and used once after it. Inlining them into the final `apply2` call evaluates the same statics in the same call and passes the same reversed list. After that, `Procedure` is no longer referenced anywhere, so its import goes. `ModuleMethod` is still used elsewhere in the file, for example in the construction of `image1Thunk`, so its import stays.

The renames are local only. `localThrowable` becomes `thrown` in the three catch blocks that call `rethrow`. `paramObject` in the empty `androidLogForm` becomes `message`, matching its doc comment about dropped messages. `paramSymbol` in the one-argument `lookupInFormEnvironment` becomes `name`, consistent with the two-argument overload. In `dispatchEvent`, `registeredObject` becomes `registeredSymbol`, because it holds the `SimpleSymbol` from `misc.string$To$Symbol`, not the component. That also avoids confusion with the `componentObject` it is compared against.

I considered going further: pulling the repeated `FString` literals for Button and HorizontalArrangement into shared constants, or collapsing the paired `_TYPE` and `_TYPE_REPL` fields. I'm not doing that. Each field currently holds its own distinct `FString` instance, and code elsewhere could depend on identity or on mutating one of them, so merging them is a behavioural change and not a cleanup. Keeping each field as its own `new FString(...)` preserves that.

Nothing outside this file should need to change. Every rename is a parameter or local, and public method signatures keep their types. Tests should check four things. `lookupInFormEnvironment` returns the bound value when the name is bound, and returns the default (Boolean.FALSE for the one-argument overload) when the name is unbound or the environment is null. The join helper still turns the symbols foo and Bar into fooBar, preserving order. `dispatchEvent` still handles an event only when the symbol is bound and maps to the same component. A compile check confirms the removed import leaves no dangling reference.